The tests and screens that use the pull-to-refresh list reach into it through short, unreadable member names, such as a field `d` for the inner ListView and `k()` or `j()` for refreshing. This makes the code hard to read and easy to break. They should use the library's readable API instead, `getRefreshableView()`, `setRefreshing()`, `onRefreshComplete()` and `OnRefreshListener2`, while behaving exactly as they do today.

The index feed detail test currently builds a day row with `detail.adapter.getView(1, null, detail.listView.d)`. It triggers a refresh with `detail.listView.k()` and then waits on `isRefreshing()`. The names `d` and `k` are unclear. They only work because the list class happens to expose them under those names, so any test reading them depends on opaque members. The list type already offers `getRefreshableView()` and `setRefreshing()`. I'll switch to those, since the lookup and the refresh should behave the same and the intent becomes readable. I'm not adding a test-only helper, because the public names already exist.

The same swap probably needs to happen wherever `.d`, `.k()`, `.j()` or the listener type `k` appear. That includes the other list tests, the pull-up call `b()` on listeners (which becomes `onPullUpToRefresh`), and activities like UserNoticeActivity. The assertions stay as they are. The test should still pin down that the second row reads "2024-06-08" with two entries, and that a refresh finishes while the feed list keeps its two items.